The plane test suite can sign in and run a flight search, but it stops at the result list. Nothing covers what comes next: picking a flight, choosing a cabin, filling in the order for two passengers, checking the total, and reaching payment. Tests for that flow need to follow the app from screen to screen as Android would. They also need to press buttons in the app's dialogs and lists by their visible text. Without this, the booking path is untested and each test would repeat the same screen-opening code. The goal is a readable end-to-end booking test.

The shared test helper class for the plane module, PlaneTests, currently offers signIn, an await that polls a BooleanSupplier, and a collect routine that walks a view tree. FlightSearchTest opens the result list by hand. It waits until shadowOf(service).peekNextStartedActivity() is non-null, takes the intent, and builds FlightListActivity from it with Robolectric.buildActivity(...).setup(). The booking test I'm writing has to do this at least three more times: list to cabin detail, cabin detail to the order form, and order form to PayActivity. Copying that block each time would be noisy. It would also never check that the started intent actually targets the screen we expect.

So I'll add a generic opened(from, type) helper. It awaits the next started activity, then asserts that the intent's component class name equals type.getName(). Only after that does it build and set up the activity from that intent. If the app navigates somewhere unexpected, the test fails with a clear class-name mismatch instead of a cast error further on. FlightSearchTest switches to it, and its form-filling steps are repeated in a static searchBeijingShanghai so the booking test can reuse them.

The app shows tip dialogs, pickers and sheets, and tests will need to press their buttons. I'll add dialog(), which returns the decor view of ShadowDialog.getLatestDialog() and asserts that one exists. I'll also add tap(root, text), which finds a TextView whose text equals the string exactly and performs a click. The search skips any subtree whose view isn't VISIBLE, so hidden duplicates aren't matched. It returns the first match in depth-first order. When nothing matches, the assertion message should list the texts actually present by reusing the existing texts helper, so failures explain themselves. A test should then pin the whole flow: the price shown for two passengers, the order stored on the stub server, and PayActivity opening.